In the phone login screen's error handling, the string taken from the server's "msg" field is held in a variable called `code`. It is actually a message, and the numeric code is read separately from "result". This makes the handlers confusing to read. Naming should match what each value holds, with no change in behaviour.

In both error callbacks of PhoneLoginFragment, the code parses `fError.getMessage()` as JSON. It reads `data.getString("msg")` into a local named `code` and toasts it. In the first callback it then reads the integer `result` into `errorCode`. Having `code` next to `errorCode`, with `code` holding the human-readable text, invites someone to mix them up later. I'm renaming the local to `msg` in both places so it matches the JSON key and what it holds. This is a local rename only. The toast call, the order of reads, and the try/catch stay exactly as they are. So the message is still shown before "result" is read, and a missing "result" still lets the toast through.

The same `code`-for-`msg` pattern appears in VCodeFragment's handlers, and I'm renaming those too. Other misleading names are getting fixed alongside: `btn_register` for the login button, `cp_user_id` for lastLoginChannel, and `eyuToken`/`aid` for account/password. No test should need to change. The check is that it compiles and that the error toasts show the same text.